Code that works with bank contracts (deposits, credits, current accounts) expects a richer, more descriptive vocabulary than the contract model offers. Callers ask whether a deposit comes with ST cash service, for the contract's short number, the ISO currency, the full and replenishment numbers, the numeric contract type and a display name. They also want deposit and credit lists pulled straight from a contract list. Today these lookups are missing, so that calling code does not compile. The contract model should answer all of them with exactly the values its current accessors already return, so existing behaviour does not change.

MBankContract already carries every value these callers want, just under older or vaguer names. The ST cash flag is stored as favorite and read through isFavorite(). The short number that links cards to a contract comes from getNum(). The currency's ISO name comes from getCurrency(), and the full number from getNumber(). The payment account is getContractNumberReplenishment(), and the numeric type is getContractTypeInt(). On the static side, filterSpecialContracts keeps the deposit types (4, -10, 7), filterTypeThree keeps credits as MBankContract, and getTypeThreeContracts returns them typed as MBProduct. The need is vocabulary, not new data, and other models (cards, card info, permission beans, ProductRules) are getting the same kind of readable accessors alongside this.

I could rename the existing methods, but they are probably called throughout the project, and renaming risks breaking those callers. Instead I keep each old method and add a one-line delegate under the new name, with a javadoc pointing at the original. That way there is a single source of truth and no logic is duplicated. isStCash and hasStCash both return isFavorite(). getContractNumber and getFullNumber both return getNumber(). Adding getContractType() as an int is fine as long as no existing method has that name with a different return type, and I still need to check that. For the list helpers, getDeposits and getCredits return MBankContract lists, and filterTypeThreeProducts returns the MBProduct-typed list from getTypeThreeContracts.

Because everything delegates, the edge cases are whatever the originals already do: null numbers stay null and empty input gives empty lists. Tests should check that each new accessor equals its counterpart on a populated contract. They should also check that getDeposits and getCredits select exactly the same items as filterSpecialContracts and filterTypeThree for a list with mixed types.